After the printer settings screen is closed, the static instance returned by getInstance still points at the destroyed activity. Callers can then act on a dead screen, and the activity cannot be garbage-collected. getInstance should return null once the screen is destroyed.

Right now printerSettingRevisi is assigned in onCreate and never cleared. onDestroy only calls super, so the static field keeps holding the last created PrinterSettingRevisi for the life of the process. Anything calling getInstance after the user leaves the screen gets a destroyed Activity with stale views like tvPrinterName and tvPrinterStatus. That reference also keeps the whole activity in memory. I'll clear the field in onDestroy, and I'll update the field's doc comment so it describes the new lifecycle.

The catch is overlap. When a second instance is created before the first is destroyed, for example on a relaunch, the new onCreate has already replaced the field. An unconditional reset would wipe the live instance. So I only null the field when it still equals this. A test should cover three cases: getInstance returns null after the only instance is destroyed, it still returns the newer instance when an older one is destroyed later, and it returns null before any onCreate. Any callers of getInstance probably need a look to confirm they handle null.